The price-update payload in `GasStationRepository.UpdatePrice` uses vague field names (`diesel`, `gasoline`, `electricity`, `userName`) that hide what each value means. Rename them so they clearly read as prices and as who made the update. The update screen must keep submitting prices with unchanged behaviour.

Right now `UpdatePriceViewModel` builds a `GasStationRepository.UpdatePrice` with the station id, the three prices, and the user name. Each price goes through `takeIf { isWithinLimits(it) }`, so a value outside the limits is sent as null. The trouble is the field names on `UpdatePrice`. Bare `diesel` or `electricity` could be read as a flag or a fuel type rather than a price. `userName` says nothing about its role, which is recording who made the update. I'm renaming them to `dieselPrice`, `gasolinePrice`, `electricityPrice` and `updatedBy`.

At this call site only the named arguments change. The limit filtering and the `Result.Success` handling stay as they are. The declaration of `UpdatePrice` and every other place that constructs it or reads its fields have to change with it, probably the repository implementation and any mapping to a remote or local model. If that mapping serializes these fields, its wire keys must stay the same. A test should check that in-limit prices arrive under the new names, out-of-limit ones arrive as null, and `updatedBy` carries the user name.